Calling getInstance while a progress task is still running swaps out the progress dialog, even though the current one is on screen. The visible dialog then gets orphaned, and later dismiss or update calls go to a dialog nobody sees. A dialog that is showing should stay in use until it closes.

Right now getInstance reuses the static progressTask, or creates one if it is null. But on every call it unconditionally assigns a new ProgressDialog to the static mybar and centers its window. If the task is mid-run and its dialog is visible, a second call replaces mybar with a fresh dialog. The task's later work probably updates or dismisses mybar, so it would be acting on the new, never-shown dialog. The original one would stay stuck on screen.

The fix is to build a new dialog only when mybar is null or not showing. That is a smaller change than tracking the task's status, and the visible dialog is exactly what I need to keep. One edge case: a task that is running but has not shown its dialog yet will still get its dialog replaced. I'll update the Javadoc to say this. A test should check that a second getInstance call, made while the dialog is showing, leaves the same mybar in place, and that a call made when the dialog is not showing creates a new one bound to the given context.